In Video_list.onCreate, the two resource arrays are held in variables named arrayOfString1 and arrayOfString2. The names say nothing about what each holds, so it is easy to swap ids and titles by mistake. The variables should be named for their contents, and behaviour should stay exactly as it is.

onCreate loads R.array.video_ids and R.array.video_titles into arrayOfString1 and arrayOfString2. It then loops over the ids' length, building a VideoItem from each id and title pair. The titles array is also handed to the ArrayAdapter for the ListView. Because the names are generic, a reader has to look back at each getStringArray call to know which array is which. That matters most at the adapter line, where passing the wrong array would quietly show ids instead of titles. I'm renaming them localIds and localTitles, which fits the local-prefix style already used for localVideoItem and localListView.

This is purely a rename. The loop bound stays on the ids' length, so the existing assumption that the titles array is at least as long is untouched. I'm not changing that here. Nothing outside the method refers to these locals. A check only needs to confirm that the list still shows titles and that item i still maps to the matching id.